The renderer class has dead code that makes static-analysis warnings noisy and confuses anyone reading it. A redundant trailing return ends two void methods, and onSurfaceChanged has an empty if statement comparing width and height. These should go, with no change in behaviour, as part of a wider lint cleanup.

In the renderer class, two void methods end with an explicit `return;` that does nothing: the surface-creation path and the method that contains the big state switch. onSurfaceChanged also has `if (G.g_fWidth < G.g_fHeight) ;`. That compares two fields with no side effect and runs an empty statement, so it is dead code. It reads as if portrait orientation were meant to be handled, but nothing happens either way. Filling that branch in would be a behaviour change and is outside this cleanup, so I delete it rather than guess at what it was meant to do.

Nothing else in this class depends on these lines. g_fHeight and g_fWidth are still assigned the same way, and the aspect-ratio calculation that follows is untouched. The same lint pass covers the other classes: redundant casts, ternaries that just return a boolean, and locals that only ever hold a constant. There is no new behaviour to pin down with a test. A build, plus a check that rendering and surface resizing work as before, is enough.